The view utility class refers to AndroidX core types and methods through short, unclear names (j0_2, h1_2, z_2, g2, a_2) instead of the library's public API names. This makes the code hard to read and review, and it probably does not build against the regular androidx.core artifact. The same problem appears in the fragments and preference dialogs that use AndroidX. I want these references to use the documented AndroidX names, with no change in behaviour: inset handling, keyboard showing, RTL detection and translation summing should all work exactly as they do today.

Here is what the class does today. It captures a view's relative padding once, as start, top, end and bottom, into a d_2. It then installs an apply-insets listener, and each call of that listener gets a fresh copy of the captured padding, so earlier callbacks cannot corrupt it. It fetches the InputMethodManager from the view's context. It sums the translation X of every ancestor that is a View. It reports RTL when the layout direction equals View.LAYOUT_DIRECTION_RTL. It requests insets immediately when the view is attached. Otherwise it adds an attach listener that removes itself before requesting, so insets are requested only on the first attach. Finally, when asked to control the IME, it tries the window insets controller and returns early after showing the keyboard. All of that logic is sound. The problem is only that every AndroidX touchpoint goes through names like j0_2.G, j0_2.E0, z_2.a or h1_2.m_2.a(), which say nothing about what they do.

So the work is a careful mapping. Each call has to land on the matching public method.
- j0_2 is ViewCompat.
- G and F are getPaddingStart and getPaddingEnd. The order matters, because the d_2 constructor takes start, top, end, bottom, and swapping them would silently break RTL padding.
- w is getTranslationX.
- B is getLayoutDirection.
- S is isAttachedToWindow.
- m0 is requestApplyInsets.
- L is getWindowInsetsController.
- E0 is setOnApplyWindowInsetsListener.
- z_2 with its method a is OnApplyWindowInsetsListener.onApplyWindowInsets.
- h1_2 is WindowInsetsCompat, and h1_2.m_2.a() is WindowInsetsCompat.Type.ime().
- g2 with c is WindowInsetsControllerCompat.show.
- a_2.h on the content side is ContextCompat.getSystemService.

I could call the framework View methods directly for some of these, such as getPaddingStart or getTranslationX. I prefer to keep ViewCompat. It preserves the current behaviour on older API levels, and it keeps this a pure renaming with no change in semantics. I also leave the project's own short names alone: the class n_2, the padding holder d_2, the listener interface c_2 and methods such as g, j and l. Renaming those is a separate and wider change that would ripple through callers.

One signature does change in a way visible to others. The c_2.a method now takes and returns WindowInsetsCompat instead of h1_2. Every implementer of c_2 elsewhere needs to be updated in the same pass. The Javadoc link on j() should point at ViewCompat#requestApplyInsets so that it stays resolvable. The surrounding files follow the same pattern. MainViewFragment uses registerForActivityResult, requireContext, getResources and Snackbar.Callback. CredentialsDialogFragment uses DialogFragment's onStart and onCreateDialog along with the AlertDialog builder methods. The preference dialog uses PreferenceDialogFragmentCompat. I should check the remaining files for the same kind of references.

There are edge cases to keep intact. When no insets controller is available, l() falls through to the path after the null check, and that must keep working. The attach listener still removes itself before requesting insets, so a view that is later reattached does not request again. The insets listener must keep returning whatever the c_2 listener returns and must keep passing a new d_2 copy on each call.

Tests should pin down the following:
- The relative padding handed to the listener reflects the original start and end padding even after an earlier callback has modified its copy.
- j() requests insets right away on an attached view, and on a detached view requests them exactly once after the first attach.
- l() with a controller present shows the IME type and does not also take the fallback path.
- g() returns true only for RTL layout direction.
- The translation sum includes every View ancestor.